Several screens call text helpers for prices, empty checks, international phone numbers and HTML wrapping under names the text utility class does not offer, so the app does not build. These helpers should exist and behave consistently, including for null input, so those screens compile and work.

The class already has the needed pieces: formatDecimal for prices with at most two decimals, wrapHtml, isBlank and isDigits, plus TextUtils.isEmpty from the platform. Callers probably just use other names, as happens in other utility classes in this change too. I'd rather add thin methods that delegate to these than rename anything, because existing callers of the current names must keep working. Prices come in both as boxed Float, which may be null and should read "0", and as primitive float, so I keep two overloads. toHtml passes null on as an empty string before calling wrapHtml.

The phone check is the only new logic. A number counts as international when it starts with "+" or "00" and the rest is all digits, 6 to 15 of them inclusive. Blank input, or input with neither prefix, is false. A test should cover both bounds, both prefixes, a missing prefix, a null price, and toHtml(null) matching wrapHtml("").